The store app lets staff browse cloud goods from the goods management screen's "云商品管理" menu entry. They can open an item's detail and press "下载" to bring it into their own store. There is no test that this whole path works end to end, so a regression that breaks it would go unnoticed. Wanted: coverage confirming that downloading a cloud item from goods management opens the store's goods editor prefilled with that item's name, such as "全合成机油 5W-30 4L".

The existing tests in this class cover parts of the cloud catalogue on their own, such as a cloud list showing a row like "雨刮片". Nothing follows the route a user actually takes. That route starts at GoodsManagementAct2, goes through the menu popup into CloudGoodsListAct, then to CloudGoodsDetailAct, and ends in GoodsEditAct after the download action. The hand-offs between screens are where this breaks without warning, for example an intent missing the goods data or the wrong target activity. Probably that is why the request is framed around the editor getting the right item.

I'll reuse the helpers already in the suite rather than driving activities by hand. These are MemberCardJobsTest.findMenuButton and clickText on the latest popup window, Finger.tap, and DispatchJobsTest.follow, row and until. Each screen then comes from the intent the previous one actually started, so the test checks the real navigation and not a shortcut.

Loading is asynchronous, so I wait at two points. The first wait is until download_text reads "下载". That way I don't tap download_layout before the detail has loaded, and it also confirms the item isn't already shown as downloaded. The second wait is until name_edit is non-empty. I also assert the detail's name_text before tapping, so a failure tells me whether the detail or the editor got the wrong item. This probably depends on the first fake cloud goods row being the oil product; that still needs a look in the test fixtures. No production code has to change.